The side sheet's settle-tracking code is hard to follow because its fields and methods carry single-letter names: the runnable type `b` has fields `b` and `a`, the behavior has fields `h`, `o` and `i_3`, and it has a method `s`. Anyone reading the switch case that re-runs settling, or the state setter, has to guess what these hold. I want descriptive names for the tracker type, its posted flag, target state and owner, and for the behavior's state, view reference, drag helper, state-setting method and style constant. Behaviour must stay exactly the same.

Today case 15 in SwitchRunnable casts its target to SideSheetBehavior.b. It clears the flag `b` and reads the drag helper from `this$0.i_3`. If that helper is null or no longer settling, it calls `s(a)` on the behavior, but only when `h` equals 2. Otherwise it calls `a(a)` to post itself again. The comments already have to explain all this, because nothing in the names says that `b` means "runnable posted", `a` is the target state, `h` is the current state (2 is SETTLING, per the setter's message) and `s` sets the state internally. SideSheetStateSetter has the same problem with `v`, `o` and `s`.

I'm renaming these members at their declarations in SideSheetBehavior and its nested tracker class. The new names are StateSettlingTracker, isContinueSettlingRunnablePosted, targetState, behavior, continueSettlingToState, viewDragHelper, state, viewRef, setStateInternal and DEF_STYLE_RES. Every call site has to follow, including this switch case and SideSheetStateSetter. Other references to the old names probably exist elsewhere and still need a search. A synthetic `this$0` becomes a plain `behavior` field, which the inner class must now hold explicitly. The logic, including the state-2 check and the null/isSettling guard, stays the same. A test should confirm that settling still ends in setStateInternal(targetState) only when the state is 2, and that the tracker reposts while the helper is still settling.